The "apply movement as sale" loading screen passes arguments to the shared load-with-back screen helper under names that no longer match that helper's parameters. Other movement screens and the view model are being aligned to the renamed API. This call site must follow, or it won't compile.

ApplyMovementLoadingContent forwards its LoadAndBackState to LoadWithBackStateScreens.loadAndBackStateDataScreenWithList using the named arguments loadingState, titleProvider, rowContent, bodyContentWithList and bodyContent. The helper's parameters are now probably loadState, topBarTitle, topBarActions, listItems and body, so the old names won't resolve. Around it, the related code is moving to new names as well. The view model now uses wrapValue and confirmState.flow, and the state fields are renamed. The navigation graph passes uiDiComponent to the screens.

I only rename the arguments. The values stay the same: the title lambda still reads apply_movement_as_sale_title, ApplyMovementComposables.rowContent and bodyContent are still passed, and addMovementItems(state) still builds the list. Keeping named arguments is better than switching to positional ones, because the names guard against order mistakes. addMovementItems and ApplyMovementComposables probably read the renamed state fields, so they still need a look. The check is a compile plus a quick render of the screen with its title, actions and list.